The account settings tests cover logout and other flows, but nothing checks the "check for updates" path on the About screen. A user should be able to open About from settings, tap the update row, and, when the server reports a newer Android version, get the download dialog with the new version number. This flow is easy to break without anyone noticing. It needs a test that fails when the offer stops appearing.

AccountSettingsTest already has helpers to open settings and tap views, and the test stub server is exposed as `store`. Tapping `R.id.versionrel` probably starts the About activity. The test catches that through `getNextStartedActivity` and builds it with Robolectric using the same intent, so it runs as the app would start it. Tapping `R.id.updatarel` then asks the backend for the latest version. If that version is newer, a `DownLoadApkDialog2` should appear.

The download flow probably checks storage permissions before showing the dialog. Once the About activity is built, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the tap so the test reaches the dialog and not a permission prompt. I set `store.androidVersion` to "90" before the tap, so the server clearly reports something newer than the build. The network call is asynchronous, so I use `Backend.waitFor` until the latest dialog is the download dialog rather than asserting straight away. This also guards against some unrelated dialog being the latest one.

The assertions should show that the dialog is visible and that it shows the server's version. I collect the visible texts with `Screens.texts` over the activity and the dialog, and check that they contain "V 1.90". That fixes both the formatting and that the value comes from the server, not a hardcoded string. The new imports are Manifest, Screens and the dialog class. No production code needs to change.